CameraTest clears FileProvider's static root cache before each of its tests, but the entries it leaves behind outlive the test. Later tests in the same JVM can then resolve content URIs against a data dir from an earlier test. The cache should be left clean afterwards too, so test order doesn't matter.

FileProvider keeps each authority's resolved roots in a static map, sCache. Every Robolectric test gets its own data directory. freshFileProviderRoots in CameraTest clears that map through ReflectionHelpers, but it is only annotated @Before. That protects CameraTest's own tests from stale roots. Whatever the last CameraTest test caches still sits in the map when the runner moves on. Any later test class that goes through FileProvider for the same authority would probably get a path under a directory from a test that has already finished.

The smallest fix is to run the same clearing method after each test as well, by also annotating it @After. Moving the clearing into the shared AppTest base would be an alternative, but that is a wider change I would have to check against every subclass. Keeping it local means importing org.junit.After and updating the doc comment to say the map is cleared on both sides of each test. A check worth keeping: a test class that runs after CameraTest and uses FileProvider sees its own data dir.